Spelling mistakes in identifiers across the wedge profiler code make it harder to read and to search. In the associate-app screen, the local list of a selected package's activities is called `installedActivitysInfo`, which is misspelled. The same kind of typo appears in the cryption utility's class, constant and method names. These names should read correctly, and nothing the app does should change: the activity picker, the duplicate-association alert and adding an association must all work exactly as before.

In the activity picker, the code builds `installedActivitysInfo` from `getInstalledAppsActivityInfoList(selectAppsInfo)` and passes it to `SingleChoiceAlertDialog.setSingleChoiceItems`. The click listener indexes into it with `which` in several places. It calls `isActivityValid(associateApps, ...)`. If that check fails, it fills the `already_associated_content` string with the package name and activity name and shows a `WedgeAlertDialog`, then returns. Otherwise it adds the entry to `associateApps`, posts the list through `mAssociateViewModel`, and dismisses the dialog. The variable is local and is probably only read inside this method and its anonymous listener, so renaming it to `installedActivitiesInfo` touches nothing outside the method.

I am doing this together with the spelling fixes in the cryption utility: `CrpytUtil` becomes `CryptUtil`, `DECRPYT_TOTAL_MIN_SIZE` becomes `DECRYPT_TOTAL_MIN_SIZE`, and `checkDecrption` becomes `checkDecryption`. Those are public names, so every call site that refers to them still needs a look. The build will catch any I miss. The value 52, the magic number string and the checks themselves stay exactly as they are.

The local name is captured by the listener, so every occurrence has to change at once. Missing one would fail compilation, not behave differently. A symbol rename is cleaner than a text replace and avoids accidental edits in strings or comments. Nothing needs a new test. Existing behaviour should still hold: a duplicate package/activity pair shows the alert and leaves both dialogs open, and a new pair is added and both dialogs close.